The limiter knob and seek-bar listeners, along with the dynamics processing setup, still refer to the limiter through an older field name and an older preferences helper location. They should use the limiter field on MainActivity and the preferences singleton in its UI package under its new name. The threshold knob must keep the same behaviour and stored values.

The threshold listener updates the label to "- N dB" and sets the limiter threshold to the negated knob state. If dynamicsProcessing is null it creates it lazily, then pushes the limiter to all channels. Finally it stores the negated value under "limiter_threshold" using the preferences helper. The shared limiter is reached as MainActivity.limiterStage and the preferences as PreferencesHelper, imported from app. The other limiter listeners and DynamicsProcessingManager use the same two references, so this is a coordinated rename across files. It is not a local fix.

In this file I change only the references, to MainActivity.limiter and app.ui.AppPreferences. The logic, the preference key and the sign handling stay as they are. The key still has to match what DynamicsProcessingManager reads when it builds the limiter. I still need to confirm that MainActivity declares the renamed field and that AppPreferences still exposes a public preferences field and getInstance(Context). Any other references to the old names have to change as well, or the build breaks. A test should confirm that knob state 6 still stores -6 under "limiter_threshold" and sets the threshold to -6.